When the web view opens while offline, the "No Connection" alert plays its sound and offers OK to go back. The sound's player is never freed, and the loading dialog stays on screen when OK sends the user back. Both should be cleaned up so tapping OK returns cleanly without leaking resources.

In the offline branch, WebViewActivity calls MediaPlayer.create(...).start() inline and drops the reference. Nothing ever releases that player, so each offline visit holds native media resources until garbage collection gets to them, if it ever does. I'll keep the player in a local variable, set an OnCompletionListener that calls MediaPlayer::release, and then start it. Releasing at completion fits better than releasing when the dialog is clicked, because the user may tap OK before the clip finishes. The code offers no better lifecycle hook for it. One thing to check is whether create can return null for this resource. I'm assuming it doesn't here.

The OK handler calls onBackPressed() while loadingDialog is still showing. Leaving an activity with a visible dialog probably leaks its window, so I'll dismiss loadingDialog first. This needs loadingDialog to be a reachable field that is already showing at this point, which I'll confirm. A test should show that tapping OK dismisses the loading dialog and finishes or goes back.